The poster list on the enrollment screen misbehaves in two ways. If a delete fails, the poster still disappears from the list while the "failed" message is shown. On refresh, old rows can stay on screen even though their data is gone. The list should match what is really stored.

In the delete callback, the code finds posterBean by matching the id and then removes it through mAdapter.remove whenever that bean is non-empty. The success flag only picks between the success and fail strings for mDelResult. The comment says this outright. So a failed delete still drops the row from view and from the data, and the user sees "delete failed" next to a list that says the opposite. The fix is to also require success before calling remove, and to update the comment so it no longer says removal ignores success. Whatever else that callback does, such as the autoRefresh branch, stays as it is.

In the refresh path, mAdapter.getData().clear() empties the backing list directly and never tells the adapter. Until setData runs, the RecyclerView can keep drawing stale rows, and touching them can hit positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this. A test should check two things: after a failed delete, the row and the data are unchanged. After a refresh starts, the adapter shows nothing until new data arrives.